Building a Tool test map means reaching for the companion factory and wiring up custom scalar adapters by hand. Inside a builder scope I want a direct way to build a Tool the same way the other schema types get one, using the scope's adapters.

Right now Tool only exposes a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a ToolBuilder. A test that already sits in a BuilderScope has to fetch the adapters itself, create the builder, fill it in and call build(). The sibling types (Streak, Button, Subscription, CurriculumPrograms and others) are getting a BuilderScope extension for exactly this, so Tool should match. I'll add buildTool as an inline extension on BuilderScope. It takes a ToolBuilder receiver lambda, creates a ToolBuilder from the scope's customScalarAdapters, runs the block and returns a ToolMap.

I'll construct ToolBuilder directly rather than go through the companion's newBuilder. The result is the same and it matches the siblings. The main thing is that every call makes a new builder, so fields set in one call never show up in a later map. A test should build twice with different fields and confirm they stay separate. It should also check that the scope's adapters actually reach the builder.